In NettySocketChannelInitializer, the injected server handler field is named ServerHandler, which is the same as its type. That breaks Java naming conventions and makes references to it read like a type. It should have a normal lower-camel-case name so the pipeline setup reads clearly.

NettySocketChannelInitializer autowires a field declared as `private ServerHandler ServerHandler`. The field has the same name as its class, so in initChannel the call `pipeline.addLast(ServerHandler)` looks like it passes a type rather than an instance. Java allows this, but it reads badly, and every other injected field here (messageReadHandler, messageEncoder) is lower camel case. I rename the field to serverHandler and update its one use in the pipeline setup.

Behaviour does not change. The pipeline order stays MessageRecognizer, messageReadHandler, the server handler, then messageEncoder. With @Autowired the bean is probably resolved by type, so the new name should not affect which bean is injected, unless injection falls back to matching by name (for example, several ServerHandler beans). I should check that. The field is private, so nothing outside the class refers to it. No new test is needed beyond confirming the context still starts and the pipeline is assembled in the same order.